The UI test classes each carry their own private copies of two small helpers: one that reads a Java file's current source and one that fetches the active workbench page. PaletteTest and ModelActionsTest duplicate these, and the copies already differ slightly in how they handle exceptions. The tests should share one definition with the existing workspace fixtures, so behaviour stays consistent and new tests need not copy it again.

PaletteTest defines a private page() that walks PlatformUI to the active window's active page. It also defines a private source(IFile) that asks JavaCore.createCompilationUnitFrom(file).getSource() and wraps JavaModelException in an IllegalStateException. ModelActionsTest has the same page() plus its own source, which is declared to throw Exception instead of wrapping it. Both copies read the working copy, so source returns what an open editor holds, not only the disk contents. TestProjects already holds the shared workspace fixtures, so that is where these belong. I am making them public static there rather than adding a base class, because the tests already call TestProjects helpers directly and nothing else calls for inheritance.

For the shared source I am keeping PaletteTest's unchecked wrapping. A caller that was declared to throw Exception still compiles against it, while callers in tests that throw nothing would not compile against a checked version. Each test then imports page and source statically, so call sites like page().closeAllEditors(false) stay as they are. The now-unused imports of JavaCore, IWorkbenchPage and PlatformUI come out where they were only used by the removed copies. ModelActionsTest's remaining use of JavaCore still needs a look. Behaviour should not change, so the existing palette and model-action tests passing as before is the check.